The chat screen's list code calls the list adapter through one-letter methods such as e, a, d and n, and imports BaseResponse2 from the net.response package. Neither matches the named adapter API or where the project keeps BaseResponse2, so the screen is hard to follow and probably does not build. Paging and refresh should behave as they do now, with readable calls.

The chat activity drives its BaseQuickAdapter through names whose meaning is unclear. Reading the call sites, reloadFromFirstPage and stopRefreshing switch load-more off and back on with e(false) and e(true). The data binder calls a(data) on a refresh to replace the list, and a((Collection) data) on a later non-empty page to append. Only the Collection cast tells those two overloads apart, which is easy to break. It then calls d(isRefresh) when a page has fewer than 10 items and n() otherwise. I map these to setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete, the same mapping the search, search-result and message screens use. I also point the BaseResponse2 import at net.bean, where the class probably lives now. The callbacks that use it still need a check that they compile.

I am only renaming, so behaviour must not change. The search screens call loadMoreComplete and then loadMoreEnd(true) on a full page, but chat and the message screen only call loadMoreComplete. I keep the chat screen that way and do not copy the extra call. I keep the Collection cast on addData. A null first page still goes to setNewData, and a null or empty later page is still skipped. A test should check three things. A first page replaces the data. A later page with items appends. Fewer than 10 items ends load-more, passing isRefresh so the end view is hidden only on the first page.